On the student home feed, two tap targets do nothing. On the Events carousel, a card's footer venue row (for example "Hall 2") is laid out empty, with its text drawn outside the row, so tapping the venue never opens its deeplink. On the Games card, the Play button has the same defect: the label sits outside an empty button and tapping Play opens nothing. Both should open the screen their deeplink names. The feed tests only check that the text appears, so they miss this. They should prove that tapping these targets actually navigates.

In this test class, the Events carousel test builds four cards with different status types: a TIMESERIES card for today, past and future ones, and a TEXT one. It sets Robolectric's clock so "today" matches the wall clock. It then scrolls through the carousel and checks that "Completed", "On " plus the future date, and "Seats left" appear. The games test only checks that the title, heading, game name, description and "Play" text are on screen. Neither test taps anything. That is why a row whose text lies outside its clickable bounds still passes: the text is found, but a tap on the view does not land on the listener.

The cause is in layout. The venue footer row and the Play button are measured empty, and their label is drawn outside them. A tap therefore misses the view that carries the deeplink click handler. The layout fix itself lives elsewhere. Here I want tests that would have failed before the fix and will catch the defect if it comes back. A text-presence assertion cannot do that. The test has to tap the text and check what gets opened.

For events, I give the first card, Quiz, a footer with heading "Hall 2" and a deeplink to screen EVENT_VENUE. I keep the other cards unchanged so the status assertions still cover the same cases. The earlier loop scrolls the carousel to read each holder, so position 0 may have been recycled by the time I want to tap. I scroll back to 0 and wait with HomeworkServerEnv.await until findViewHolderForAdapterPosition(0) is not null. Then I use the tap overload scoped to that item view. A global tap on "Hall 2" would probably work too, but scoping it to the holder makes sure I hit the Quiz card's footer. Afterwards, opened() must contain EVENT_VENUE.

For games, I add a deeplink to the cta, screen WORD_HUNT, and then tap "Play" and assert that opened() contains WORD_HUNT. The card holds only one game, so an unscoped tap is unambiguous. The test now checks behaviour, not just display, so I rename it gamesCardShowsTheCentredGameAndPlayOpensIt. I also add a short note saying Play was laid out empty with its label outside it.

No production code changes in this file. The tests must pin down that a tap on the visible label reaches the clickable view and fires its deeplink. Showing the text is not enough. The waits must tolerate carousel recycling so that a missing holder cannot make the test flaky instead of failing for a real reason.